The content template JSON adapter splits its comma-separated colour strings through an import and method whose names (`kotlin.g.f_2`, `a`) are unclear. They match no public Kotlin standard library API that a reader would recognise. The same kind of unclear Kotlin helper names appear in other classes, such as the journey stubs. The code should call the ordinary, documented standard library functions instead. That way it reads plainly and builds against the regular Kotlin runtime. Colour parsing must behave exactly as it does today for `textColor`, `backgroundColor` and the linear gradient ends.

In the styling section, the adapter reads `textColor`, `backgroundColor` and, only when both are present, `backgroundLinearGradientStartColor` and `backgroundLinearGradientEndColor`. It splits each string on "," into a `List<String>` and feeds the first three parts to `Integer.parseInt` and `Color.rgb`. The split goes through `f_2.a(str, new String[]{","}, false, 0, 6, null)`. The two trailing arguments look like the hidden defaults-mask form of a function with optional parameters. The value 6 probably flags `ignoreCase` and `limit` as defaulted, so the `false` and `0` passed beside it are just the defaults. The call means "split on comma, case-sensitive, no limit", but nothing in the names says so.

I'll call the Kotlin string split function with its public name through `StringsKt`, passing the delimiters, `false` and `0` explicitly and dropping the mask and marker. This keeps the result a `List<String>` and keeps the split semantics unchanged. Java's `String.split(",")` is the obvious alternative, but I'm not using it. It returns an array, treats the separator as a regex, and drops trailing empty strings. Those small differences would change behaviour around malformed input.

Edge cases stay as they are. Fewer than three parts still throws IndexOutOfBoundsException. Non-numeric parts, including ones with spaces such as "255, 128, 0" since nothing trims, still throw NumberFormatException. A lone gradient start or end colour is still ignored. This file only needs the import and the four call sites changed. Other classes need the same kind of rename. The journey stubs move to `CollectionsKt.emptyList`/`listOf`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `DefaultConstructorMarker`. Further files with similarly unclear `kotlin.*` imports probably need a look too.

A test should deserialize a template whose styling has `textColor` "255,128,0" and check the result equals `Color.rgb(255,128,0)`. It should do the same for `backgroundColor`. It should confirm a gradient is built only when both ends exist and stays null with one end. It should also check that "255,128" still fails with IndexOutOfBoundsException. Because `Color.rgb` and `GradientDrawable` are Android classes, the test probably has to run under an Android-aware runner.